The notice list, update check and Edunet recommendation messages have no tests, and a message whose request path is already a full URL is not sent to that URL. They should reach their server, including a local test server, and their parsed results should be checked.

In DTextMsg the request URL is chosen by one test. Only a path containing "www.portal.example" goes through ServerUrls.get(path); every other path goes to the branch commented as the existing server, which probably builds the URL from a fixed base. A message whose path is already a full URL, which is what the test server hands out, falls into that second branch. I widen the condition so a path containing "://" also goes through ServerUrls.get. That is smaller than adding a per-message flag, and it keeps relative paths on the existing-server branch. I still need to look at how ServerUrls.get treats an absolute URL it doesn't recognise, and confirm that no current relative path happens to contain "://".

Then I add tests next to the existing ones in VcMessagesTest. For DTextMsgNoticeList, the first notice's title should come back. For DTextMsgUpdateCheck sent with "2.0.9", the reply should give version "2.1.0" and a download URL ending in the matching apk path. For DTextMsgEdunetRecommData, html_url should equal servers.base() plus the recommend page, with the contents id as a query parameter. That last test pins the host down exactly.